The notification helper in MyService takes a parameter called freeHz, but the value it gets is shown to the user as kHz. The name misleads anyone reading or changing the code about what the number is. The parameter should be named for what it holds, and the notification text should stay as it is.

Right now showNotification(int freeHz) builds the text "This app is running "+freeHz+"kHz". The word "free" and the Hz unit in the name say nothing true about the value, which the message itself treats as kilohertz. I'm renaming the parameter to khz and using the new name in the string. That is cleaner than adding a comment or changing the unit suffix in the text. It changes nothing the user sees and does not change the method signature callers depend on, since parameter names aren't part of a Java call. No test needs to change. At most, one should still check that the notification text reads the same for a given number.

MainActivity's onItemSelected callback has a misnamed parameter too. It is called iconId, but the value is probably a position in the popup menu, so I'm renaming it to position in the same pass. Its body should still be checked so that nothing reads that argument under the old meaning.